The four helpers in LinKernighan that mark or unmark an undirected edge as deleted or added are harder to read than they need to be. Each one caches a row in a temporary variable and writes the two directions in an uneven order. They should read as two plain, symmetric assignments, with the behaviour unchanged.

Right now markEdgeAsDeleted, markEdgeAsAdded, unMarkEdgeAsDeleted and unMarkEdgeAsAdded each pull out a local row, such as deleted[a] or added[a]. Each then writes the [b][a] entry and only afterwards writes the cached row at index b. The result is correct, since both cells end up with the same value, but the temporary and the reversed order hide the fact that the code is just setting [a][b] and [b][a] together. The comment about the graph being undirected says exactly that, so the code should look like it. The caching saves almost nothing here, so I'll just write deleted[a][b] and deleted[b][a] directly, and the same for added, with true or false as before.

Edge cases stay the same. When a equals b, the single cell is set either way. Out-of-range indices probably still throw as they do now, and if a is out of range the second write is still never reached. Callers need no changes. A simple test would mark and unmark an edge and then check that both directions of each matrix have the expected value.